When a piece is edited to show it declined promotion, the dialog's label says "OK to promote" although the piece may not promote yet. The label should say so. Clearing a square should not also wipe every side's piece and crown-prince counts.

In EditDialog, marking a piece as having not promoted calls setDelayed(true) and setOK(false), but sets the OK label to "OK to promote". The label states the opposite of the piece's state. I am changing that text to "May not promote yet" so the label matches setOK(false). Board.clear has a related problem. It resets the cell and then zeroes piecesOnBoard and crownPrinces for both sides, whatever the square held. It should read the piece first and, if one is there, lower only that piece's counts through adjustCPsAfterCapture. An empty square then leaves the counts alone. With that fixed, the test helpers in Ui and SaveTest can call clear instead of repeating adjustCPsAfterCapture plus reset by hand.

In PlayTest I want a check on the dialog flow. It opens "Edit Square 6i", clicks "Has not yet promoted" and then the button now labelled "May not promote yet", and closes the dialog. It then asserts that the piece at 5,8 has both wasDelayed() and isOK() true. That pins the new label text and shows the toggle back to free-to-promote still works.